When the heart core summons its two mages, the spawn position recorded for each one is sometimes a block off. The mage placed on the negative-x side (nearestMage2, the Eclipsed) ends up with a home block one step toward zero from where it was actually placed, while the other side looks right. The core's check for whether it still has mages nearby also acts on stale information. Both mages should remember the block they were really placed in, on either side of zero, and the "has mages" state should match the mages found in the current scan.

In the summoning branch the core places each mage at an offset from its own position: x plus or minus 4, y minus 2, z plus 0.5. It then builds a Vec3i for setSpawnPos by casting those doubles to int. A Java int cast truncates toward zero, which is not the same as taking the containing block once a coordinate is negative. With the core at a fractional x near the origin, x minus 4 is negative, and truncation gives one block too far toward zero. The positive side comes out right, which is why only the Eclipsed spawn is wrong. The y term is cast before the 2 is subtracted, so it truncates the same way when y is negative.

The fix is to floor each component before the cast. That is the rule that maps a double position to the block it sits in. I would rather not switch to a different BlockPos helper here. setCorePos in the same block already mixes the core's block position with raw arithmetic, and flooring keeps the existing offsets and the existing Vec3i-to-BlockPos path while making the rounding correct on both sides of zero. On y I keep the subtraction of 2 after flooring, so positive heights behave as they do now. I apply the same change to both branches so they stay symmetric.

checkMages has a separate ordering problem. It sets hasMages from nearestMage1 and nearestMage2 before the 50-block scan reassigns those fields. The flag therefore reflects the previous scan, so a mage that has just died or left range still counts, and a newly found one is missed for a call. Moving the hasMages computation after the assignments makes it describe the current lunar and eclipsed results. The expression itself stays the same: true if either mage is present.

For tests, the boss test already checks that the Lunar spawns at (4, 64, 1). It should also check that the Eclipsed spawns at (-4, 64, 1), which fails under truncation and pins down the negative-side rounding. Testing the hasMages timing directly would probably need a scenario where a mage disappears between ticks. That is worth a look, but the spawn-position assertion is the main regression guard.